The cash withdrawal/deposit request screen and the cheque book request screen still use older names for the shared account data and for the "please select" prompt. These names should line up with the rest of the banking activities. That way the account spinner, the validation check and the currency lookup all read from the same shared sources and compare against the same prompt text.

Right now cashwdcashdeptreq builds its account spinner adapter from accountNumbers. It checks the selected item against ResourceIds2.selectAccount to decide whether to show accountRequired. It also pulls the currency code from currencyCodes, indexed by the position selected in accountNpSpinner. The shared lists and the prompt string are being renamed to accountList, accountCurrencyList and a single ResourceIds2.selectPrompt. chequebookrequest uses the same generic prompt in place of pagesPrompt. The simplest fix is to point each use at the new names rather than keep aliases around.

The check against the prompt depends on the first spinner entry matching the selectPrompt text, ignoring case. Whatever fills accountList probably needs to insert that same string, and I need to look at that. accountCurrencyList also has to stay index-aligned with accountList, including the prompt slot, or the currency lookup picks the wrong entry. A test should check two things. Leaving the spinner on the prompt should trigger accountRequired. Choosing an account should give that account's currency.